Several end-to-end test classes for the desktop client each carry their own copies of the same plumbing. They read the URL-opener log from the path in the FM_URL_LOG environment variable, capture System.err, open a section's menu, and click a menu item. The schedule editor tests hold one more copy of the log reading and rely on helpers that assume the schedule section's own title pane. These copies drift apart and are fragile. The schedule editor tests should use the common helpers that the other screen tests use, and they should keep checking the same behaviour.

Right now the schedule editor test class has a private `lines(Path)` helper that reads a file as UTF-8. It returns an empty list if the file is missing or reading fails. `i11AddPlaylistsHandsTheServicesPageToTheUrlOpener` builds a `Path` from `System.getenv("FM_URL_LOG")` and counts the lines before clicking "Добавить плейлисты". It then waits until the count grows and asserts that the last line is the account services URL built from the brand name. Oddly, the "before" count uses `Files.readAllLines` directly, not `lines`. So this one test has two ways of reading the same file, and only one of them handles errors.

The menu test calls `openMenu()` and `clickMenuItem(text, section)` from ScheduleEditorNodes. The old `openMenu` clicks the first child of a `TopRightSchedulePane` and waits for a `OneItemCasesOfTraslationPane`. That only works while the schedule section's header is the one shown. `clickMenuItem` then searches the whole root for a menu item carrying the text. The other test classes now have shared equivalents: ProgramUnderTest gets `urlLogLines`, `labels`, `captureStdErr` and `expectOpened`, and MainScreenNodes gets `openSectionMenu`, `clickItem` and `shown`. ScheduleEditorNodes is being rewritten so that `openMenu` returns the opened `CasesOfTraslationPane` via `openSectionMenu(root, root)`. Its `clickMenuItem` also takes that menu as its first argument.

In this file I first replace the ad-hoc log reading with `urlLogLines()` in all three places: the before count, the wait condition, and the final read. Then I delete `lines` along with the imports no longer needed, `StandardCharsets` and `Paths`. I could have just made the before count call `lines` for consistency. But that keeps a private copy of logic that other test classes also need. I expect the shared helper to behave like `lines` and yield an empty list when the log file is absent. I still need to check that in ProgramUnderTest, because the before count used to depend on the existence check.

The menu test has to follow the new signatures. Where the menu is opened and a label assertion sits between opening and clicking, I keep the returned `CasesOfTraslationPane` in a local variable and pass it on. Where nothing sits in between, I pass `openMenu()` straight into `clickMenuItem`. Passing the menu pane limits the item search to that menu. Otherwise a stale item with the same text elsewhere in the root could be clicked. The label assertion still searches `root` for labels styled "label-one-item-otp", so its expected list of the broadcast and settings strings stays the same. I could switch it to `labels(...)` on the menu, but keeping the assertion unchanged avoids altering what it checks.

Imports need care. I add `CasesOfTraslationPane` for the local variable. I also add static imports of `textNode` and `labels`, matching the sibling test classes, though this file's body may not use them yet. If they stay unused I should confirm the build tolerates that. `Files` and `Path` remain imported and are probably still used elsewhere in the class. I need to check that before leaving them in.

The tests should pin down the same facts as before. After "Добавить плейлисты" is clicked, the last logged URL is the brand's account services page. The section menu lists translation and app settings. Picking each item leads to `TranslationPane`, `SettingsPane`, and back to `ScheduleSettingsPane` through the settings section's own menu. That last step exercises opening the menu from a non-schedule header, which the old `TopRightSchedulePane`-based helper could not handle.